The restart lambda for RatingHeader (RatingHeaderLambda) still refers to the Compose runtime through the opaque names r0.i_2 and y1_2.a. It should use the readable androidx.compose.runtime names instead, as the other restart lambdas in the codebase now do. That keeps the code consistent and easier to follow.

RatingHeaderLambda.t casts its first argument to r0.i_2 and reads the second argument without using it. It then computes updatedChanged by passing the captured changed value, with bit 0 set, through y1_2.a, and re-invokes ReviewScreenKt.RatingHeader with the captured headerState, modifier and defaultBits. The sibling lambdas and ReviewListKt now use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in place of those opaque names. Once those are migrated, this lambda is the odd one out.

I only change the types and names here. The cast becomes Composer, the flag call becomes updateChangedFlags(changed | 1), and the y1_2 import goes. The ignored changedArg stays ignored, the OR with 1 is kept, and the call still returns rz.x_2.a, so behaviour should not change. I keep the fully qualified names, as SubmitButtonLambda does, so no import is needed. The p1_2 import is untouched. A test should check that a restart passes the stored changed value with bit 0 set, through updateChangedFlags, and ignores the incoming int.